Writing dates to a sheet through ExcelUtil.setCellValue gives every date cell its own new cell style. A large export can exceed the roughly 4000 styles a workbook may hold and then fail. Date cells should share one style, so the style count stays bounded however many dates are written.

Today setCellValue calls wb.createCellStyle() for every Date or java.sql.Date value and sets the "yyyy-MM-dd hh:mm:ss" data format on it. The style count therefore grows with the number of date cells. My plan is to get the format index once. Then I scan the workbook's existing styles with getNumCellStyles and getCellStyleAt and reuse the first style whose data format matches. Only when none matches do I create one. This avoids a static cache keyed by workbook, which could leak or outlive the workbook.

One edge case: a style the caller already made with that format, possibly with other settings, could be picked up and reused. I accept that for now. The scan also costs time on each call, roughly in proportion to the style count, but that count now stays small.

The test writes 4100 dates into a fresh HSSFWorkbook, which is more than the 4000 styles a workbook may hold. It then asserts that the first and last cells share one style index.